The shape code still casts to Shape in places where the value is already typed as a Shape. This happens when iterating a group's children and when building a shape from a VML type name. The redundant casts clutter the code and hide the real type information. They should go, with move and draw behaving exactly as they do today.

In GroupShape, both move and draw loop over shapes by index and wrap each shapes.get(i) in an explicit (Shape) cast. move calls super.move(pt) first and then moves each child by the same point. draw renders only the children, in insertion order, and never calls super.draw. The casts are probably left over from before shapes carried a generic element type. If the collection is already typed to Shape, the cast does nothing at runtime and only adds noise. I still need to confirm the declaration of shapes before dropping them, because an untyped or raw list would stop compiling without them. The same cleanup applies to the call to VMLParser.getShapeFromName in PptxShapeRender, provided that method already returns Shape.

I am not switching these loops to for-each or otherwise restructuring them. The iteration order and the super.move-first ordering must stay as they are. Existing tests on group move and draw ordering should keep passing, and compiling with the casts gone is itself the main check.